The registration screens use method names that describe the wrong thing. In the phone-number step, the method that sets the title and hooks up the input watchers is called applyStatusBarColor. The one that enables the next-step button is called applyTranslucentStatus. The one that requests the SMS code is called shouldRestart. A local flag is named msg. The password step reuses the same misleading names. Anyone reading or changing these screens is misled about what each piece does. The names should say what the code actually does, with behaviour left unchanged.

In RegisterActivity, onCreate calls applyStatusBarColor. That method touches no status bar. It sets the title to R.string.register and adds the activity as a text watcher on both input fields. onTextChanged calls applyTranslucentStatus, which trims both fields and enables mNextStepBtn only when neither is empty. It keeps that result in a boolean named msg. When the click handler's phone-length check passes, it calls shouldRestart. That method builds the params map with "mobile" and sends the verification-code request. None of these names fits its body, and the javadoc comments already describe the real behaviour. So I'm renaming them to initView, updateNextButton, sendVerificationCode and filled.

I'm only renaming, not restructuring. The setEnabled if/else could collapse to a single call, but I'd rather keep the change purely mechanical so each hunk can be checked as a rename with identical behaviour. The methods stay public, and I don't change visibility either.

RegisSecondActivity has the same problem, so it gets the matching treatment in the same change. Its setup methods become initToolbar and initFromIntent, and its submit method becomes register. Its passwordVisible flag needs the most care. It starts true, and its comment says true means the password is currently hidden. The toggle logic agrees: when the flag is true it switches to the plain-text transformation. The name is backwards, so it becomes passwordHidden, and every read and write keeps its current value.

Before finishing I need to confirm that nothing else calls the old public names, such as layouts, subclasses or other callers. There are no tests to update. A test should check two things. First, the next-step button is enabled only when both trimmed fields are non-empty. Second, the eye-icon toggle still starts by revealing the password on the first tap.